When a downloaded transition pack is a zip archive and extracting it fails, the download is still reported as successful and the item points at the raw archive. Failed extraction should be reported as a failed download so users aren't given an unusable transition.

Right now TransitionDownloadListener checks whether the downloaded file ends with the archive extension via LayerNameMatcher.endsWith. If it does, it calls FileUtils2.unzip into a folder under PathUtils.getFilterPath() named by the hash of path. When unzip throws an IOException, the catch only prints the stack trace. Execution then falls through to item.setLocalPath(path) with path still the archive file, and the rest of the method goes on as if the download succeeded. Anything that later expects a folder probably breaks quietly.

The fix is to treat the exception as a failure. In the catch I call callback.downFailed with the task id cast to int and R.string.download_failed, then return before setLocalPath runs, so no path is stored. I'd rather not delete the archive or retry here; reporting failure is the least surprising. TransitionFragmentViewModel has the same unzip fallback and needs the same early return through its onFailed callback. A test should force unzip to throw and check that downFailed fires, that success is never reported, and that setLocalPath is never called.